The web container's link-routing check and the context-menu code are hard to read. Hit-test results are compared against a bare 0, and the context-menu setup is called through a name, show2, that says nothing about what it does. Maintainers want the code to state its intent clearly, with no change in how it behaves.

In the URL-loading path, when config.hasFeature(2) is on, WebContainer asks the view for its LT hit test result. If the type is non-zero, it routes the URL through AppRouter.route and returns true. The 0 stands for the unknown hit type, but a reader has to know that. I want to compare against ContentWebView.HitTestResult.UNKNOWN_TYPE instead, which is the same constant WebContextMenu now uses for its own hit-type checks. That keeps the two consistent without changing the condition. Further down, the setup calls WebContextMenu.show2(webView, config). The method doesn't show anything; it registers listeners. Since WebContextMenu renames it to bindListeners, this call site has to follow.

Both edits are meant to behave exactly as before. A test should check that a null hit result and an UNKNOWN_TYPE result both fall through without routing, and that any other type still routes. It should also check that the context menu still gets bound when the container is set up.